The GameData fields that hold the selected tank's four upgrade steps are named reserved1 to reserved4, which hides what they mean. Give them names that say which step each one stores, so the upgrade screen and other readers are easier to follow and harder to misuse.

Right now TankUpgradeScreen copies upgradeSteps[tankIndex][0..3] into GameData.reserved1 through reserved4, cast to short. A comment has to explain that these "reserved" fields really hold the selected tank's steps. Going by the order the code uses, index 0 is power, 1 is armor, 2 is move and 3 is reload. I rename the static fields in GameData to powerStep, armorStep, moveStep and reloadStep. I also update the assignments here and the comment, which should still say this code must run after tankIndex is set. I keep the short type and the index order as they are, so the behaviour does not change. I considered using an array indexed like upgradeSteps, but it would change how every reader accesses the values. Named fields fit the other per-stat statics already in GameData, such as callPlaneLevel and lifeRegenLevel.

Every other reference to reserved1 through reserved4 still needs a look, because any place I miss will fail to compile. Any save or load code that persists these fields by name may also need checking. A test should pin down that, after a tank is selected, each new field equals the matching upgradeSteps entry for that tank.